The observer wrapper that forwards LiveData values to a Kotlin function implements a lifecycle interface under an unclear name, `H_2`. Its callback is a single-letter method `b`. Call sites use equally opaque calls like `e`, `j`, `k`, `i` and `d` on LiveData objects typed `G_2`. This makes the observer wiring in the fragments and the main activity hard to read and review. Register, remove, post, set and read calls should be plainly recognizable as the standard androidx LiveData and Observer API.

FunctionObserver implements `H_2` and `FunctionAdapter`. It keeps a `type` and a `Function1`, and its `b(Object)` switches on `type` to forward the value (case 0 invokes the function). Its `equals` also switches on `type`. Each branch treats another object as equal when it is an `H_2` that is also a `FunctionAdapter` and wraps an equal function. This is what lets MainActivity remove a freshly built FunctionObserver and have it match an existing one. Nothing here is wrong behaviorally; the names just hide that this is the androidx `Observer` contract with `onChanged`.

I am switching the import to `androidx.lifecycle.Observer`, implementing `Observer`, and renaming `b` to `onChanged`. I drop the comment that named the old interface and keep `@Override`. The `instanceof` checks in all three `equals` branches must follow to `Observer`. If they stayed on the old type, removal by an equal wrapper would quietly stop matching. The switch bodies and the function comparison stay as they are.

This rename only holds if the callers move too. MainActivity, AreaClickListener and HomeFragment switch from `G_2` to `MutableLiveData`, and NodeListFragment moves its observer registration to the plain name. They use `observe`, `removeObserver`, `postValue`, `setValue` and `getValue` in place of `e`, `j`, `i`, `k` and `d`. ObserverAdapter probably needs the same treatment, and the remaining files still need a look. A test should pin down two things. First, `onChanged` with type 0 invokes the wrapped function. Second, two FunctionObservers around the same function are equal, so `removeObserver(new FunctionObserver(handler))` detaches the earlier one and a single observer remains.